The radar settings have three separate alert toggles: sound, voice and vibration. That is more than users need. Speech should follow the sound setting, so one switch silences every audible alert. Vibration should always fire on a new alert so the driver still gets a cue.

Today RadarSettings has three booleans: soundAlertsEnabled, voiceAlertsEnabled and vibrationAlertsEnabled. In RadarNotificationHelper, handleVoiceAndVibrationAlert uses voiceAlertsEnabled to decide whether to speak the severity phrase and vibrationAlertsEnabled to decide whether to vibrate. onCameraCleared uses voiceAlertsEnabled before announcing the passed camera. I'm folding voice into soundAlertsEnabled because speech is audible output, and a user who mutes tones almost certainly wants silence. I'm dropping the vibration toggle and always vibrating. Removing both fields means every reader of them must move. The two helper methods are covered here. Other callers, such as a settings screen or persistence code, probably still read the removed fields and need a look.

The dedup key check still runs first, so a repeated camera and severity pair does nothing at all. Overspeed keeps the longer vibration pattern. Tests should pin three things. With sound off there is no speech on a new alert and no speech on clearing, but vibration still fires. With sound on, speech happens. A repeated alert key produces neither speech nor vibration.